Several binding and fragment classes have very long statements, such as findChildViewById calls with casts, that run well past the project's line-length limit. They are hard to read and trip style checks. These statements should be wrapped to fit the limit, with no change in behaviour.

In the FavoriteDestinationsFragment binding code, the lookup of noFavoritesContainer is a single statement. It casts the result of ViewBindings.findChildViewById(view, R.id.noFavoritesContainer) to ConstraintLayout, and at this nesting depth it overflows the line. The same pattern turns up in other fragments and activities, such as the complete-profile fragments, ProHomeActivity, SettingsVehicleTypeFragment and SettingsHomeFragment. So this is a formatting sweep across files, not a fix in one place.

I break the line after the first argument and put the resource id on a continuation line. I indent it to match each file's existing convention: eight extra spaces where the file uses four-space blocks, and four where it uses two. I could rename locals or pull the id into a variable to shorten the lines, but that changes more than formatting. Wrapping keeps the cast, the null checks, the id tracking and the binding constructor arguments exactly as they are. No test should need to change. The build and any style check are what should confirm that the result compiles the same and fits the limit.